An emergency call can arrive over the socket without the member info that normally comes with it, for example just a code 41 and a channel id. The app should still switch the talk screen to hearing the emergency, play it without any announcement, and never crash. It must not fail on the missing user data.

The emergency path as it stands probably assumes the incoming operation always carries a user object. It builds the announcement from that user (name and so on) before it moves the mic into HEARING. When a message holds only "code":41 and "cid", that lookup likely throws or dereferences null on the listener's thread, so the emergency is lost or the app crashes. The fix I want is narrow. If the member info is absent, skip the announcement and still go into the hearing state. I do not want to invent a placeholder member, because that would announce a wrong or empty name.

To test it, I extend the existing emergency test. I take the SocketMediaControl singleton's "listener" by reflection as an OnOpeaterListener and feed it the bare message for the channel. Then I wait up to 5000 ms for MicView.StateEnum.HEARING, let it run for another 1500 ms, and assert that the crashes list is still empty, so a delayed failure on another thread would also show up.